Event types, notification ids and request codes appear as bare numbers spread across the recorder, the tracker, the service, the notification helper and MainActivity. They are hard to read and easy to get out of sync. Every place should refer to one shared, named definition while behaving exactly as it does today.

In DriveEvent, isTurningLeft, isTurningRight, isAcceleration and isBraking compare type against the literals 2, 3, 1 and 4. DriveRecorderEventRefinement sets those same literals on turning events, and EventTracker switches on them. Nothing ties the three places together, so a typo in any one of them silently misclassifies events. I'll have the predicates compare against named event-type constants in the shared Constants interface. DriveEvent doesn't implement Constants, so I import it and qualify the names, rather than making a Serializable model class implement an interface just to reach constants. EventTracker already implements it and can use the bare names.

The constant values must stay 1 to 4. Stored or serialized DriveEvent objects keep the raw int, and the tracker's switch and these predicates have to keep agreeing with it. A test should pin down that each predicate is true only for its own type, and that the turn direction the recorder assigns is recognised by the matching predicate. The notification ids and request codes need the same care. The service now puts its extra under UtilsNotification.KEY_NOTIFICATION, while MainActivity still reads "notificationId", so I need to check that those two keys match.